The script opcode handlers that read the current frame's object do not agree on which frame is active: each one reads a different flag and frame field names, and some even invert the choice. Every handler should pick the frame the same way, so opcodes act on the right object.

Right now pushWidgetAttribute checks scriptState.usePrimaryFrame, takes primaryFrame or secondaryFrame, and reads frame.definition to push its scaleZ, multiplied by a constant, onto the int stack. Handlers elsewhere select their frame through differently named flags (usePrimaryFrame, primary, useSecondaryFrame, alternate, hasFrame, useAltFrame, useFrameA), and some flip which branch is chosen, so which object a handler sees depends on which one runs. I am moving all of them to one model: scriptState.paused chooses altCursor when set and cursor otherwise, and the object is read as currentObject, with frameSet for handlers that need the context.

Here only the selection and the field read change. The stack-pointer arithmetic and the scaleZ constant stay as they are. Other handlers get the same edit, and two other handlers also stop using stackPointer in favour of intStackPointer. The ScriptState and cursor type definitions still need checking to be sure the new names exist there. A test should set paused both ways and assert that the value pushed comes from altCursor's or cursor's currentObject respectively.